On the wordbook test report screen, the user's profile picture is exposed on the binding class as a field called `head`. Every other report binding uses `avatar` for this picture, and `head` is easy to confuse with the `topHeadAreaLeft`/`topHeadAreaRight` guidelines and the top header area. The picture view should be reachable as `avatar` on `ActivityWordbookTestReportBinding`, with nothing else about the binding changing. That way code loading the picture reads the same across screens and nobody reaches for the wrong view.

`ActivityWordbookTestReportBinding` currently declares a public final `RatioImageView head`. It takes a `head` parameter in the protected constructor, between `clock` and `leftArea`, and assigns it with `this.head = head`. The view is the user's picture next to `nicknameView`. The name `head` sits awkwardly beside the `topHeadAreaLeft`/`topHeadAreaRight` guidelines and the `top` layout, and it differs from other report bindings such as `OralReportBinding2`, which already call their picture `avatar`.

I will rename the field, the constructor parameter and the assignment to `avatar`. I will keep the type as `RatioImageView` and leave the parameter where it sits in the constructor, so any subclass passing arguments by position keeps working without reordering. Keeping `head` and adding `avatar` next to it would leave two names for one view. A rename is simpler.

The bigger concern is everything else that touches this binding. The binding is probably generated from a layout, so the view id in the layout XML probably has to become `avatar` as well, or the next build will bring `head` back. Any activity that reads `binding.head`, and any concrete implementation class that calls the super constructor or looks the view up by id, needs updating too. I still need to search for those. A test, or at least a successful compile, should confirm that the report screen inflates and that `binding.avatar` is non-null and shows the user's picture.